The conversation screen builds the other user's avatar address against a fixed image host written into the code, while other screens use different hard-coded hosts. Avatars should come from the app's configured server, so that changing that one setting moves every image.

Today ConversationViewModel builds the avatar address as a literal host followed by a rotation, 300×300 size and crop-coordinate path taken from user.photo, with angle, coords and url interpolated through safe calls. The host is baked into the string. The profile, gallery, visitors, pay-to-chat and adapter code each carry their own literal too, and those hosts do not even agree with each other. So I want every one of them to read Api.SERVER. Here I only swap the host prefix. The path template and the try/catch with LoggerLocal stay as they are.

There is an edge case. When user.photo is null, the result is the server prefix followed by the "r-null…/_a1_/null" path. ConversationAdapter checks for that exact string to decide that no photo exists. Its comparison has to use the same Api.SERVER prefix, or the placeholder check silently fails and a broken URL gets loaded. A test should pin that a null photo produces exactly the sentinel the adapter compares against, and that a real photo yields the server prefix plus the unchanged path.